The Yandex banner adapter still fetches its config from the old config manager and casts it to the old holder type. Other adapters are moving to the new config registry and its parameter types, and this one needs to follow. Otherwise it will not compile against the new API, and its banner config lookup will not work.

Right now `loadYandexAdapter` asks `AdConfigManager.getInstance()` for the YANDEX/BANNER adapter and does a safe cast to `AdConfigHolder2`. It stores the result in the nullable `yandexAdapter` field, which `init` fills. The other banner, interstitial and native adapters now go through `AdConfigRegistry.getInstance().getAdapter(sdk, format)`. The Bigo banner handler casts the same kind of banner lookup to `BannerAdParams`, which suggests that is the type the registry now returns for banner configs. I'll switch both the lookup and the field type here in the same way.

I'm keeping the safe `as?` cast and the nullable field rather than switching to a hard cast like Bigo's. If the registry holds nothing, or something of another type, the field stays null instead of throwing during construction. Any code that reads `yandexAdapter` still needs checking to confirm it uses only members that `BannerAdParams` exposes. A test should check that a registered YANDEX/BANNER `BannerAdParams` is picked up, and that a missing entry leaves the field null without a crash.